A shopping-cart item's quantity cannot be missing today. A null count coming from the data source breaks when it is set, or is forced to a number. The cart item should carry a missing quantity as missing, so cart data with no count still loads.

Right now `ShoppingCartPostVO` stores `postCountInShoppingCart` as a primitive `int`, and its getter and setter use `int` too. Any code that passes a null `Integer` into `setPostCountInShoppingCart` fails on auto-unboxing. A primitive also cannot tell "no count" apart from zero. Making the field, getter and setter `Integer` lets null pass through unchanged. I am not giving the getter a default the way `UserOrder.getBuyCount` does, so a missing count stays visible.

The cost is that any caller which unboxes the getter, through arithmetic, comparisons or assigning it to an `int`, can now throw. I need to audit those call sites. Alongside this, `UserOrder.price` moves to `Double`, and its getter returns 0.0 for null. Since the class is `Serializable`, changing the field type is probably worth checking against any stored serialized data. A test should show that setting null does not throw and the getter returns null, and that a normal value round-trips unchanged.